ReportEJB is an empty stateless bean, so the reports screen cannot fetch report rows (VPorocila) from the database. It needs filtered, sorted, paged listing plus a total count matching the filter, like the other data screens, so reports can be browsed page by page.

Right now ReportEJB is an empty @Stateless @LocalBean class that offers the UI nothing. The same gap exists in ActEJB, SmsEJB, MenuEJB, UsersEJB, MoneyEJB, EmailsEJB, DeviceEJB and several others. Each needs the same two operations: a page of rows matched against a filter example with ordered sort states, and a count of all matching rows for paging. I won't write JPA criteria code in each bean. Instead I'll make ReportEJB extend BaseEJB and delegate to its generic filterResultList and countFilterResults, passing VPorocila.class. That gives every bean the same behaviour from one place.

The methods take a MarinaProxy so their signatures match the sibling beans, but nothing uses it yet. Any per-marina scoping would probably have to come later or live in the filter. Sort order depends on the LinkedHashMap keeping insertion order, and start/count bounds are left to the base class. A test should check that the count equals the total number of matching rows regardless of start/count, and that pages respect the requested sort.